On high-density screens the app reserves the wrong amount of space for the ad banner. The banner size is chosen from the display width in raw pixels. The banner widths it is compared against are in dp, so dense phones get a leaderboard-sized slot that does not fit. The choice should be made on the width in dp, so that the reserved height matches the banner that actually shows.

Right now getAdViewHeightInPixels takes display.getWidth(), which is in physical pixels, and compares it with AdSize.IAB_LEADERBOARD.getWidth() and the other sizes. Those AdSize widths are in dp. On an hdpi device the pixel width is larger than the dp width, so the comparison picks a wider banner than the screen can really hold. The cached adViewHeightInPixels is then based on that wrong size. The fix is to divide the pixel width by activity.getResources().getDisplayMetrics().density before the comparisons, keeping the fallback to BANNER.

I am only changing how the width is measured. The conversion of the chosen size's height back to pixels and the caching stay as they are. On a density-1 screen the dp width equals the pixel width, so the result there should not change. A test run under the hdpi qualifier should check that both the banner height and the padding height come out as 75.